The Robolectric test classes name their tests with journey numbers such as j6 to j11 in CollageTest, j1_start in MenuTest and j5_several in PickerTest. The class comment of CollageTest also begins "J6-J11". These numbers mean nothing to someone reading a failure report or browsing the suite. They point to a numbering scheme that lives outside the code, and they make names awkward when two tests share a number. The wanted outcome is that every test name says only what the test checks, in plain camelCase, and that class comments stop quoting journey numbers.

In CollageTest every test method starts with a journey tag. There are j6CollageShowsEachPhotoInACellOnWhite, j7LayoutThumbnailRearrangesCells, j8BorderBarsSetSizeCornerAndSpacing, j9BackgroundTileAndBlurredPhoto and j10SwatchAndColourPicker. Two methods both start with j11: j11CellToolsActOnTheSelectedCell and j11CameraPhotoShowsUprightInItsCell. The class Javadoc opens with "J6-J11:". Other classes use a second style, a tag with an underscore. Some of those, such as j1_start, j3_exit and j19_frames, carry only a single word after the tag. So the tag is the only stable part of the name, and it tells a reader nothing without an outside reference.

In CollageTest the descriptive half of each name is already good, so I only drop the tag there. The cost of keeping the tags is being tied to a scheme nobody reading the code can see. The two j11 tests show that the scheme does not even keep one number per test. I will rewrite the comment as "The collage editor of three photos, its panels and its cell tools." That keeps the description and drops the range.

The other classes need new names, because taking off the tag leaves nothing or too little. For those I write names that describe behaviour, based on what each body does. MenuTest gets startShowsLoadingThenMenu, moreAppsPanelListsAndOpensApps, backShowsExitPopup, galleryListsSavedPhotosNewestFirst and savedPhotoShowsAndBackGoesToMenu. FrameTest gets frameChooserOpensEditorAndSwitchesFrames. PickerTest gets severalPhotosWithinTheLimits and onePhotoAndCancel. In PartsTest and TextEditorTest the existing description after the tag already works, so there I just strip the tag. I also need to check the rest of the suite for similar names, and for any build filter, run configuration or documentation that picks tests by the old names. Nothing should depend on them, but that still needs a look. I also need to confirm that no two names in a class clash after stripping. In CollageTest the two former j11 tests end up distinct.

This is a rename only. The test bodies, annotations and the helpers such as tap, near, centre and tapCell stay as they are. So the check is that the suite compiles and runs the same number of tests with the same results. Nothing new needs to be added to the tests.